Two test classes each fill a solid-colour BufferedImage with their own loop. The liquidfxmod test has a copy fixed at 160×120. The tests should share one solid-colour image builder with any size, so the duplicate goes away and both tests stay in step.

Right now photoalbumTest.picture builds a TYPE_INT_RGB image of the given width and height, sets every pixel to rgb and writes it as a PNG into dir. liquidfxmodTest has its own plain(rgb) that runs the same loop but fixes the size at 160×120 and returns the image without saving it. I want to pull the building part out of picture into a static plain(w, h, rgb) that returns the BufferedImage. picture then just passes plain's result to ImageIO.write, so its behaviour stays the same. I am putting the helper in photoalbumTest rather than a new utility class because picture already needs it there. The other test can reach it as photoalbumTest.plain as long as both classes sit in the same package, which they probably do since neither has a package line at the top.

In liquidfxmodTest, I delete the local plain and its BufferedImage import. The setData call then passes 160, 120 explicitly to match the frame size it already uses. The existing assertions on colour shares should pass unchanged, because the pixels are identical.